Several callers of the dialog helpers use argument names the helpers do not accept, so those calls fail to compile. The alert dialog helper is called with `title` and `message`. The options dialog helper is called with `cancelText` or `title` for the dismiss text, and `content` or `optionsContent` for the buttons. The options button is called with `text`, `buttonText` or `label`, and `textColor`. Those names should work. Every existing call, whether it uses the current names or positional arguments, must keep working. When a caller gives both an old name and a new name, the new name should win.

Right now `Context.showBasicAlertDialog` requires `titleText` and `msgText`. It writes them, along with the confirm and dismiss values, into the `baseViewModel` of an `IBaseComponentActivity` through safe casts. The `showBasicOptionsDialogWith` wrapper passes `dismissText`, `dismissAction`, `dismissRequest` and `buttons` straight through to the context extension. The `SimpleBasicOptionsButton` that takes a `Context` calls the context-free overload with `title` and `color`. Its click handler runs the caller's `onClick` first and then hides the dialog. None of these signatures has a parameter named `title` (for the alert dialog), `message`, `cancelText`, `content`, `text`, `label` or `textColor`, so named calls using those names cannot resolve.

Renaming the parameters would break every caller that uses the current names. Overloads with the other names would clash with the existing defaults and make calls ambiguous. So I add the new names as extra parameters whose defaults refer to the earlier ones, and the body reads only the last link in each chain. For the alert dialog, `title` defaults to `titleText` and `message` to `msgText`. `titleText` and `msgText` themselves default to an empty string, so a caller can leave them out. For the options dialog, the chain runs `dismissText` → `cancelText` → `title`, and `buttons` → `content` → `optionsContent`. For the button, it runs `title` → `text` → `buttonText` → `label`, and `color` → `textColor`. Because each default reads the one before it, the most downstream name the caller supplies wins, which is the precedence I want.

Position matters. The new parameters go after the existing ones, except the button's `onClick`, so positional calls keep their meaning unless they pass `onClick` by position. In `SimpleBasicOptionsButton` I put them before `onClick`, so a trailing lambda still binds to the click handler. In the options dialog wrapper, the last parameter is still a composable lambda (`optionsContent`), and it feeds the forwarded call, so trailing-lambda callers still work. The alert dialog is different. Its last parameter becomes `message`, a String. Any caller that passes `dismissRequest` as a trailing lambda would stop compiling, so I need to check for that. One more edge: if nothing is given at all, the alert dialog now shows an empty title and message instead of failing at compile time. The `@Deprecated` note and the order in which the button runs `onClick` before `hideBasicOptionsDialog` stay unchanged.

Other parts of the project get the same treatment. `GenericPillButtonWithText` gains an optional `borderColor` that overrides both gradient ends, and `gradientStart` gets a default. The ToS, content browse and main app bar templates accept extra names, where a non-null value wins over the original parameter. The ToS and content browse templates also gain some members. Those interface additions probably mean any other implementers need updating, which still needs a look.

Tests should check three things. Each new alias reaches the same `baseViewModel` field or forwarded argument as its original. When both an old and a new name are given, the new one wins at every step of each chain. Existing positional and trailing-lambda calls to the button and the options dialog behave as before, including the order of the button's `onClick` and the dialog hide.